Every backend address the app talks to is written into the code as a fixed string. These include the survey overlay endpoints, login, transaction history, fuel websocket, shop and geocoding. That makes it impossible to point a build at another environment, such as staging or a local mock server, without editing source in many places. We want each of these base addresses to be resolvable through one shared configuration point. Builds that configure nothing should still use today's hosts.

In DynamicOverlayRestClient, both survey request methods build the URL by formatting a hard-coded host with a trailing slash plus buttonEndpoint. The endpoint is appended right after that slash, so it must not start with one. The same pattern of fixed host literals shows up across the other clients too, in Java and Kotlin, for HTTP, Retrofit base URLs and a websocket URI. I want one resolver, ApiConfig.backend, that takes the current default and returns the configured base. I pass the existing literal through it so the fallback stays obvious at each call site. I prefer this to a single global base URL because the services live on different hosts, and the lookup has to happen per default.

Whatever the resolver returns for this host must keep the trailing slash. Otherwise "surveys/7/" joins onto the host with no slash between them. The same holds for callers that format "auth/jwt/token/" or "ws/fuel/" after the base. TransactionHistoryRestClient registers a URL listener and also requests a URL, and both now go through the resolver. They only match if it returns the same string both times, so I should route both through the same call. A test should check that, with nothing configured, each URL equals the old value, and that an override replaces only the base while keeping the endpoint suffix intact.